The exit dialog still loads its background and yes/no buttons from individual drawable resources, while the other dialogs and panels are moving to numeric texture ids. It should use the same texture ids and the shared confirm-style board and yes/no button art, so it looks and loads consistently.

Right now ExitDialog passes R.drawable.btn_paling_green and R.drawable.btn_paling_1 to CommonBtn.createCommonBtn, and R.drawable.pay_promote to context.createFrame. LimitPromptDialog, MissionFestivalTab, PassMissionGrid and OptionTab are all switching from R.drawable or R.id constants to plain numeric texture ids. LimitPromptDialog is getting 524555 for its board and 983046 and 983045 for yes and no. The exit dialog should use the same three ids, so both confirmation dialogs share the same background and button art. I won't add a named constant here, because the other call sites use literals. Everything else stays as it is: the 153×55 button sizes, BUTTON_YES and BUTTON_NO, the R.string.exit_info text and the 360 wrap width.

The main risk is layout. The new board probably has different dimensions from pay_promote, so I still need to check the positioning code later in the file. I also need to confirm that 524555, 983046 and 983045 resolve in the texture registry. A test should open the exit dialog and check that the board and both buttons render and that yes and no still fire their existing actions.